The ad worker classes, including the GDT splash worker, still log through the old AdLog helper. The rest of the SDK is moving to a single shared logging entry point, so these workers are out of step with it, and they may stop building once the old helper goes away. The splash worker also reads the bidding token under an outdated field name. I want these workers to use the shared logger and the current token field, with no change in what gets logged or in how the splash ad is requested, shown or reported as lost.

In `GdtSplashAdWorker`, every log call goes through `AdLog`. That covers `logDebug` in `requestAd` before `sendLossNotification`, `logInfo` in the dismissed, present, clicked, tick and exposure callbacks, `logError` when loading fails, and both kinds at show time when the container is checked. The ad loading code that sets up the listener also picks which `SplashAD` constructor to call by checking whether `bidToken` is empty. If it is, the ad is built without a token. Otherwise the token is passed as the last argument. `fetchAdOnly()` is then called either way. The trouble is that these names no longer match the project. Logging is being unified under `Logger`. The bidding token field, which is probably declared on `BaseAdWorker2` since this class does not declare it, is now called `biddingToken`.

The fix is mostly mechanical. Each `AdLog.logX(tag, msg)` becomes `Logger.logX(tag, msg)` with the same level, tag and message expression. Both `bidToken` references become `biddingToken`. I'm choosing the direct rename over keeping `AdLog` as a thin forwarding wrapper. A wrapper would leave two names for one thing, and the other workers are getting the same swap anyway. `GdtInterstitialAdWorker`, `BaiduNativeAd4` and `BaiduFeedAdWorker` all go from `AdLog` to `Logger` at the same call shapes. Keeping one worker on the old name would just be the odd one out.

Behaviour depends on `Logger` accepting the same calls. Before relying on it, I need to confirm it exposes `logDebug`, `logInfo` and `logError`, each taking a tag and a String. The show-failure path calls `logError(null, ...)`, and the interstitial close path calls `logInfo(null, ...)`. So `Logger` must tolerate a null tag the way the old helper did, or these paths could break while reporting a failure. I also need to check that `Logger` gates on log level or debug mode the same way as before, or release builds might get noisier or quieter. The message arguments stay exactly as they are. I'm not touching the `ByteCodec.apply` strings, and the timing checks around each callback stay as they are too.

For the token, the decision still runs through `TextUtils.isEmpty`, which treats null and empty alike. A worker with no token keeps taking the four-argument constructor. The only question is whether `biddingToken` is the field that actually gets assigned when a bid arrives now. If the assignment elsewhere still writes to an old `bidToken`, this worker would silently fall back to non-bidding requests. That needs a look at whoever sets the token.

Other changes have to go along with this. The import in this file has to change from `AdLog` to `Logger`. The same goes for every other worker that is being switched, including the files not yet touched. Once no callers remain, I can decide whether `AdLog` is deleted or left in place. A project-wide search for `AdLog.` and `bidToken` should come up empty in the ad worker code afterwards.

For tests, the main guard is that the module compiles with no reference to the old helper. Beyond that, a unit test on the splash worker should pin down the constructor choice. With an empty or null `biddingToken`, the tokenless `SplashAD` constructor is used. With a non-empty one, the token is passed through. A second test should check that the show path with no valid container still calls `notifyAdShowFailed(-500, ...)` and `showFailStat`, and that logging with a null tag doesn't throw on the way.